The network-printer configuration test only exercises a clean entry. It should also cover a user who mistypes the port, for example letters in place of zeros. They should get a warning, the form should stay open with their entries, and after correcting the port the printer should save normally.

Today the test fills the network printer form with the label "Comptoir", address 127.0.0.1, the device's real port and queue "lp". It taps the button and goes on to choose the default printer. Nothing checks how the form handles a bad port. I want to type "91OO", with letter O's, into the port field. Tapping the button should then raise a warning dialog and leave the form open rather than saving or crashing. The test pins this down by grabbing ShadowDialog.getLatestDialog() and dismissing it. That call would fail if no dialog appeared.

Before tapping, I hold on to the form through root(), because once the dialog shows, top()-style lookups would probably find the dialog and not the form. After dismissing it, I set the port text straight to device.getPort() on that same view and click its button directly. Reusing the view proves the form really stayed open. Then settle(20) gives the save time to finish before the rest of the flow, selecting "Comptoir" as default and validating, runs as before.